The dialog-building code for the SSO and sign-in popups is tied to concrete Compose implementation classes. Local content values are declared as ComposableLambda, and stored content is cast to ComposableLambdaImpl before it is handed to ImportDialogs methods such as showUserDetailsDialog. This coupling is fragile: if the content holder produces some other Function2 implementation, or the implementation class changes, the cast fails at runtime or the code stops compiling. The dialog content should be passed around as a plain two-argument composable function, so these dialogs keep working whatever concrete lambda type backs them.

In WrapPopupContent, two branches build a body with G0.i.d, using a fixed group key and an SsoComposableContent. They store the result in a ComposableLambda local and pass it to showSubtitleButtons. Another branch casts this.content to ComposableLambdaImpl before calling showUserDetailsDialog. The callees only need something they can invoke with a composer and change flags. Naming the implementation type adds nothing and creates a failure point. That downcast throws ClassCastException if the stored content is any other Function2.

The fix is to use kotlin.jvm.functions.Function2 for the locals and for the cast. I write it fully qualified because the class itself implements a type named Function2, and the short name could be read the wrong way. The other option is to keep ComposableLambda and add casts wherever the value is built. That only moves the coupling around. G0.i.d's result still has to be assignable to Function2 with no cast, and I need to confirm that. The showUserDetailsDialog, showSubtitleButtons and showDialog parameter types also need a look, to make sure they accept Function2 rather than the Impl class. The group keys (241306442, -983682137), the SsoComposableContent variants, the change masks (100663296 with 0 or 128) and the fixed flags from y0.r_2.I(100663681) all stay exactly as they are. Changing a key would reset remembered state.

The same cleanup applies elsewhere. SignInComposeLambda and SsoLoginComposable get the same Function2 treatment, including the cast on renderSessionRow. Nearby spots that poke at internal members also move to the public calls: ft.f becomes setTransition(4099), and hasActiveFilter.l(false) becomes setValue(false). A test should open each dialog variant and check that it renders its content with no cast failure. It should also check that remembered state survives recomposition.